In Warning, the warned player is held in a field called `name`, and the job classes use terse field names like `sr`, `p` and `wn`. These names mislead readers about what they hold. Clear, consistent field names are wanted so the code reads correctly and is easier to maintain.

Warning keeps the warned player in a private StoredPlayer field called `name`. The constructor takes a parameter named `player` but assigns it to `name`, while `getPlayer()` returns `name` and `save()` calls `name.getStorage().updateWarn(this)`. The field holds a StoredPlayer, not a string name, so anyone reading `save()` has to look up what `name` is. I'll rename the field to `player`, matching its getter and the constructor parameter. Because the parameter now shadows the field, the assignment needs `this.player = player`. The javadoc on `save()` also mentions `this.name` and has to change with it.

The field is private, so nothing outside this class should depend on the name. Behaviour stays the same, including the constructor's null handling. I'm applying the same naming pass to the job classes: `sr` becomes `sender` in FetchPlayer and ShowWarns, `p` becomes `player` in ShowWarns, and `wn` becomes `warn` in AddWarn. I don't need a new test, and existing ones should pass unchanged.